In QuizTest, Robolectric shadows are reached in three different ways: a private wrapper method, a fully qualified call, and a helper that quietly returns null when no alert dialog exists. The test should use one plain, consistent way to get shadows. Asking for an alert's message when no dialog was shown should fail right there, not hand back null for a later assertion to trip over.

Today alertMessage checks ShadowAlertDialog.getLatestAlertDialog() for null and returns null in that case. Otherwise it calls a private static shadowOf(AlertDialog) that only forwards to org.robolectric.Shadows.shadowOf. The alarm check spells out org.robolectric.Shadows.shadowOf(alarms) in full. That is two routes to the same Robolectric entry point, plus a local overload that adds nothing. I'll statically import org.robolectric.Shadows.shadowOf, delete the wrapper, and call shadowOf directly for both the dialog and the AlarmManager. The overloads in Shadows cover both types, so each call resolves without the wrapper.

I'm also dropping the null guard. With no dialog, alertMessage now throws inside shadowOf or getMessage instead of returning null. For a test that expects a dialog, that is the clearer failure. Any test that calls alertMessage() to assert that no dialog appeared would break, though, so I need to check every caller before relying on this. Those callers should test getLatestAlertDialog() directly instead. The alarm assertion keeps its tolerance and its expected time, so its meaning is unchanged. The existing QuizTest cases passing is enough to confirm the cleanup.